The splash screen is still wrapped in the old AppTheme, so it no longer matches the rest of the Compose UI, such as the auth flow that now replaces the old welcome screen. It should render under the app's shared Garrerix Compose theme. Its status text, loading state and finish callback must keep working as they do now, so startup looks consistent and behaves the same.

Right now SplashContent has two branches. One wraps a LambdaFactory body in AppTheme, passing the composer and a changed mask of 6 by hand. The other calls SplashScreenContent with activity.statusText, the remembered onFinished, activity.loadingState.value, B0_2.c, the composer and 3072. Those hand-written composer arguments tie the call sites to the exact parameter layout of AppTheme and SplashScreenContent. I need GarrerixTheme instead, and I don't want to guess its internal signature and mask values.

So I'll write each call as ordinary source inside a @Composable () -> Unit lambda and run that lambda against the existing composer with a changed value of 0. Passing 0 means no stability hints, so the content may skip less on recomposition. That cost is fine for a splash. The cast to (Composer, Int) -> Unit depends on how Compose represents lambdas at runtime, which is a little fragile, so I want it covered by a test. The skip check through composer.S, the composer.V() fallback and the remembered SplashActions stay as they are. Alongside this, callers of WelcomeActivity move to ComposeAuthActivity and its createIntentForDirectWelcome, and error reporting uses Sentry.captureException. A test should check that the splash renders inside the theme, that it shows the status text and loading state, and that it calls the finish callback exactly once.